Our click-callback helper for data-binding item views lives in app.callback under the name ClickCallback. It is really a click listener that forwards clicks to its owner. Other listener helpers, such as PositionClickListener, already live in app.listener. The item bindings, including the mission item binding, should refer to the helper under the listener naming and package. That makes the code consistent and easier to navigate. Behaviour must stay the same.

MissionItemBinding2 implements ClickCallback.Listener. In its constructor it creates a final clickListener field as new ClickCallback(this, 1) and then calls l(). According to the comment, that first call sets bit 4, so the first e() applies every view and attaches the listener. The only problem is naming and location. The helper sits in app.callback, while related listener types like PositionClickListener are in app.listener. I am moving the type to app.listener and calling it ClickListener, keeping its nested Listener interface and its (owner, id) constructor. Every binding that uses it then needs only an import swap, a changed implements clause, a retyped field and a renamed constructor call. In this binding I keep the field name clickListener and the source id 1 exactly as they are, so the dirty-bit flow and the click dispatch stay the same.

The same edit applies to ItemContentBinding and ItemMainMagazineBinding, and probably to other bindings that use the helper, so I need to search the whole project for any leftover references to app.callback.ClickCallback. The class is probably shared with other binding code, so I am not keeping a deprecated alias; the build itself will catch any reference I miss. A test should check that a click on a bound mission item still reaches the owner's callback with id 1, and that the listener is attached after the first rebind.